The first String argument passed when requesting a finance-platform token goes by a different name in each layer: type, userId, businessType, platform, requestCode. Name it consistently as the org code everywhere, so readers know what value to supply and don't mistake it for a user id or a platform.

Today getFinancePlatformToken takes a String and a MeWalletTokenRequest at every layer. The string is called type in MeWalletTokenModel and its contract, type in MeFragmentModel, userId in the MeFragmentContract interface, and requestCode in MeFragmentPresenter. It is called businessType in FinanceRepository and platform in FinanceViewModel. The value is the same one throughout. It passes untouched down to CommonService.getFinancePlatformToken, or to getPGFinancePlatformToken when the user info is non-null and isNewSystem() is true. The inconsistent names, especially userId in a Javadoc'd interface, invite callers to pass the wrong thing.

I'm renaming the parameter to orgCode in every layer and keeping the order and types the same. Behaviour doesn't change, and the repository's null-then-isNewSystem branch stays as it is. I also rename the request parameters to request where the name is vague. Javadoc that mentions "platform string" or says "passes type first" should be updated to say orgCode. Some comments still say the user id is passed separately, or still refer to type, and those probably need a look too. There is nothing new to test; existing tests should still pass.